The test classes each carry their own copy of the same plumbing. Every class starts the stub server in its own class-level setup. Several classes define their own reflection helper for reading private fields, and these copies differ: one cannot see fields declared in a superclass, so a caller has to pass the class by hand. One test also has its own helper for querying the stub server directly. I want one shared version of each in the common test support class, so every test reads fields and the server in the same way and the per-class copies can go.

In StadiumDetailActivityTest, `field` calls `getDeclaredField` only on the object's own class, so it fails for any field that a parent class declares. SearchAndMapTest has a generic copy with the same limit. InvitationActivityTest works around it with a three-argument version that takes the class to search. That is why `targetUrl` is looked up as `content.getClass().getSuperclass()`. MyFragmentTest keeps a public `get` that fetches `AppUtil.baseUrl + path` and parses the reply as JSON.

I will put one reflection helper in TestSupport. It walks up from the object's class until it finds the field, and it throws NoSuchFieldException only when there is no superclass left. If a subclass and a parent both declare a field with the same name, the subclass field wins. The helper returns a generic type, so callers can drop their casts. The JSON fetch moves into TestSupport as well. Each test then uses a static import or the `TestSupport.` prefix.

I am also dropping every per-class `@BeforeClass startServer`. The stub server still has to be running before any request, so I still need to check that the shared setup starts it. It probably does this from the per-test reset, and it must start only once. The existing assertions should then pass unchanged. The Invitation share test in particular should still resolve `targetUrl` through the superclass.